The order comment screen calls data manager methods with opaque names, fetchRemoteItemsO and loadLocalStringM. The names say nothing about what the calls do, and loadLocalStringM actually submits a comment to the server. The screen should use names that describe the real operation, so the code can be read and maintained.

In this activity, loadComments pulls existing comments for an order. It uses orderId, pageNo and a page size equal to orderDetailItems.size(), then reads $.data.result as a list of DetailItem. submitComment sends orderId, productId, packageId, the comment text and image URLs. Elsewhere, DataManager's generic methods (fetchPagedItemsC, loadLocalStringA and others) are being renamed to match the remote source methods they wrap, such as getProductTopicByPage and createProductTopic. Following that convention, the two calls here become getCommentByOrderId and createComment. I will keep the call sites' arguments and the downstream map and subscribe handling as they are, because only the name changes.

The rename has to match the new method names in DataManager exactly. Every other caller of the old names also needs updating, or the build will fail. Compiling is the main check. A test of loadComments and submitComment that mocks DataManager should verify the renamed methods are invoked with the same arguments.